The tank-rule mapper still types its completion callback as the app's own Resumable wrapper. The neighbouring coroutine lambdas, and probably the LambdaN base, work in terms of kotlin.coroutines.Continuation. The mapper should accept and hand back the standard Kotlin Continuation so it matches the base class and the other lambdas without needing a private alias type.

TankRuleMapper extends LambdaN and implements Fn2. Its constructor takes a DrivingViewModel and a Resumable completion, and it passes that completion to super(2, completion). invoke casts the second argument to Resumable, calls create, and runs invokeSuspend with UnitValue.INSTANCE. create builds a fresh mapper, stores the rules on it, and returns it as a Resumable. The sibling lambdas in this package, LogBookListMapper, StateResetter, ModeUpdater and the others, are all moving from Resumable to kotlin.coroutines.Continuation. If this class kept Resumable, its create override would probably no longer match the base signature, and the casts in invoke would point at the wrong type.

The fix is narrow: change the import, the constructor parameter, the create signature and return type, and the cast in invoke. I could keep Resumable as a bridging alias, but that keeps two names for one concept. Behaviour stays the same, because every call still goes through create and gets its own rules field. LambdaN and any caller that builds TankRuleMapper with a Resumable still need a look. A test should check that invoke with a rules list and a Continuation runs, and that the result is unchanged.